The codebase wraps RxJava's IO scheduler and map function in its own AppSchedulers and Mapper helpers. Those wrappers add indirection without adding behaviour. Calls such as the login request should use the library's scheduler and function types directly, with no change in behaviour.

Today login in LoginAct builds the AccountService login call with subscribeOn(AppSchedulers.io()) and then composes RxUtils.applySchedulers(). I'm assuming AppSchedulers.io() just hands back RxJava's IO scheduler. If it does, Schedulers.io() from io.reactivex.schedulers is a direct swap. I still need to open AppSchedulers to confirm it does nothing extra, such as a custom pool or a test hook, before I drop it. I'm keeping RxUtils.applySchedulers() as it is.

This needs a project-wide sweep, because a half-done switch leaves callers that won't compile. RxUtils.runAsync, Downloader, AppUpdater, BaseChatAct, ChatSettingsAct and MAct all call AppSchedulers.io(). Some of them also use Mapper, which moves to io.reactivex.functions.Function with the same apply signature. In LoginAct the change is just the import and the single subscribeOn call. A test should check that login still subscribes off the main thread and that ApiObserver still gets the UserInfoResponse.